The preference helper class only exposes its getters and setters under numbered names such as getInt3, putInt2 and getBoolean3. Callers have to know which number goes with which argument list, and that is easy to get wrong. Callers should be able to call getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putStringSet directly, with or without a Context. The existing behaviour must stay exactly the same.

Today PreferenceUtils keeps one numbered static method per signature. The suffix appears to follow the argument count, so getInt3 takes a Context, key and default, and getInt2 takes just a key and default. getLong2 breaks that pattern because it takes a Context. Callers elsewhere are being moved to plain names, so this class needs getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putStringSet as overloads. I will make each one a one-line forwarder to the existing numbered method. Renaming the originals would break any caller I haven't migrated yet, and forwarding keeps the current semantics and commit behaviour exactly as they are.

Overload resolution is the thing to be careful about. A call like getString(key, null) with String arguments has to bind to the two-argument form. Each Context variant has to map to the numbered method that really takes a Context, and getLong must go to getLong2. putStringSet keeps the raw Set type its target uses. A test should check, for each type, that the plain name round-trips a value through the same store as the numbered method.